The user info popup has two problems. A handbook frameColor that is not a valid colour string crashes the popup, and it should simply show the text with no shadow instead. Also, each time the relation section refreshes, another empty-state header is stacked on the relation list, so the placeholder appears more than once. Both make the profile card unreliable.

The relation section binds from userDetailsRelation. When relationItemList is null or empty, it inflates head_new_user_info_relation and calls addHeaderView on mineRelationAdapter. Nothing ever removes an earlier header. So if the binding runs again for the same adapter, for example after a refresh, the placeholders pile up. When items later arrive, a stale empty header probably stays above them. I'll call removeAllHeaderView before the empty check so every bind starts clean. Then the empty case adds exactly one header and the non-empty case shows none. I still need to check that this adapter has no other header that removal would wipe out.

For the handbooks, the code only checks that frameColor is non-empty and then passes it straight to Color.parseColor. Values like a missing '#' or an unknown name make parseColor throw IllegalArgumentException, and that takes down the popup. I'll wrap each parse-and-setShadowLayer in a try that catches only that exception and does nothing with it. The dan text stays without a shadow, and one bad colour won't affect the other handbook. Validating the format myself first would just repeat parseColor's rules.

Tests should cover three things: a malformed frameColor shows the popup with no shadow and no crash; binding an empty relation list twice leaves one header; empty followed by non-empty leaves none.